The custom place fragment's view binding registers three views (toolbar, cancel, save) under hard-coded numeric resource ids, not real resource references. Once the resource table shifts, lookups by those numbers break or land on the wrong view. These entries should use the app's named R.id references, as the other entries already do.

Right now the static block in FragmentCustomPlaceBindingImpl fills sViewsWithIds with a mix of references. Slots 1, 2 and 4 use bare integers (2131231561, 2131230890, 2131231400). Slot 3 uses R.id.title, and slots 5 onward use com.evmeria.camfind.R.id names. Bare integers only stay correct as long as the generated resource ids never change. Any new resource, or any renumbering, quietly maps the wrong view into a slot, and the cast in the constructor would then fail or bind the wrong widget. Going by the slot order and by the same numbers used in sibling bindings, these three are the toolbar, cancel and save views. So I switch them to com.evmeria.camfind.R.id.toolbar, cancel and save.

I keep every slot number as it is, because the comment requires the slots to match the casts in the constructor. I also leave R.id.title alone, since it already resolves by name. The layout probably still needs a check that it declares the toolbar, cancel and save ids. A test should inflate the fragment and confirm that the toolbar, cancel and save fields are non-null and are the expected views.